The setup wizard is only a placeholder, so nothing writes the options files when they are missing. It should ask for the backup server's address, port and node name, write the options files, and restart the agent with them. Its first page needs a prompt to enter everything, and a completion message once setup succeeds.

DcwWizardMain is a skeleton today. I am making it a modal DDialog with two card pages. The first page asks for the server address, port and node name. The second is the information page, which shows the agent restarting through startAgent. The wizard's text has to come from the NLS catalogue like the rest of the GUI, so it cannot be hardcoded. DFcgNLSMsgs already has DSI_CFGWIZ_TITLE for the title, and the Back, Next, Finish and Cancel labels reuse existing DSI_SETUP_* and DSI_GENERIC_CANCEL keys. Two strings have no key yet: the instruction asking the user to fill in all the fields, and the message saying setup is finished. So I declare DSI_CFGWIZ_ENTER_ALL and DSI_CFGWIZ_DONE next to DSI_CFGWIZ_TITLE, and keep them in the same DSI_CFGWIZ family rather than borrowing unrelated texts.

Each constant only names a key. The message resource files still need entries for both keys, or nlmessage will probably fail to find the text. I still need to check how the catalogue reports a missing key. A test should open the wizard and check that both messages resolve to real text and not to the bare key names.